IndexActivity produces compiler and lint warnings that make real problems harder to spot. The call to AppUtils.requestUserData casts the activity to its own base class for no reason, the three news-item lookups cast the result of findViewById to View, which it already is, and the delayed refresh sleeps by making a throwaway Thread object and calling the static sleep through it. Please clear up these spots so the file compiles without these warnings and reads plainly, with no change to how the screen behaves.

Right now onCreate passes (mBaseActivity)this to AppUtils.requestUserData. Since IndexActivity extends mBaseActivity, this is already that type and the cast does nothing. The news section does the same thing in three places: findViewById already returns a View, so casting rl_news1, rl_news2 and rl_news3 to View is redundant. The child lookups such as the ImageView and TextView casts are real downcasts and have to stay. In the delayed-refresh runnable, the code builds a new Thread it never starts and calls t.sleep(10000). sleep is static, so it always pauses the current thread, not t. That is misleading and triggers the static-access-via-instance warning.

The fix is to drop the two kinds of redundant casts and call Thread.sleep(10000) directly. Behavior stays the same because the old call already slept the worker thread running the runnable. The only difference is that an unused Thread object is no longer allocated. The catch (Exception e) block still handles InterruptedException, so nothing around the sleep needs to change. I'm deliberately not reworking the delay into a Handler.postDelayed or similar, even though the handler pattern nearby suggests it. That would change threading behavior, and this pass is meant to be a pure warning cleanup.

Nothing outside this file should need to change, because requestUserData keeps the same argument type, though its signature is probably worth a quick check. There's no logic to test here. What matters is that the build has no new warnings, and that the index screen still binds its three news items, responds to clicks on them, and still sends IndexHandler its message after the ten-second delay.